Argument checks in the auth call classes go through several different helpers: validation.Checks, precondition.Checks, common.Validation and checks.Preconditions. They should all use the standard Google Play services Preconditions class. One consistent set of null and empty checks is easier to read, and it stops the code depending on duplicate helper classes.

In ReloadUserCall the method reads the user's refresh token with zzf() and takes the response target. It then calls validation.Checks.checkNotEmpty on the token and validation.Checks.checkNotNull on the target. It builds a ResultForwarder and checks the token once more before it hands it to backend.fetchAccessToken with a TokenCallback. Sibling classes do the same job through other helpers, so each file has its own way of saying "must not be empty". I will import com.google.android.gms.common.internal.Preconditions and call its checkNotEmpty and checkNotNull in place of the validation.Checks calls.

The checks stay in the same order and positions, including the repeated empty check on the refresh token. The helper should probably still reject a null or empty string, but that needs confirming against the old one, and a test should pin it down: a blank refresh token or a null target must still throw before fetchAccessToken runs. The message-taking helpers in other files put the message first and the value second. Preconditions takes the value first and the message second, so I have to swap those arguments wherever a message is passed. The other call classes need the same switch, and the old helper classes may then have no callers left, which still needs a look.